The rule-based selection code in RuleBasedSelection is hard to follow because of its local and parameter names. In the main selection method, the per-rule settings and table are called gainsSettings0 and rgainsTable0. The statistical cutoff loop tracks matches with a flag named modeNodeResult. getTable takes the training table under the name rgainsTable. These names hide what each value is, which makes the code harder to review and easier to get wrong. I want the names to describe their roles clearly, with no change in behaviour, signatures seen by callers, or selection results.

The selection method builds a per-rule copy of the gains settings, except when the rule's selection type is ALL. It clones gainsSettings and sets the sort key to TEST when the data sample is TEST. It then sets the gains type: the rule's type for STAT_CUTOFF, and CUMULATIVE for CASE_LIMIT and PERCENT_LIMIT. That clone is called gainsSettings0. Next it creates a GainsTable from the clone, throws ERR_RBS_GT_CREATION_FAILED if creation fails, and passes the result through getTable to get rgainsTable0. Finally it dispatches to one of the doSelect helpers. The trailing zeros and the "r" prefix say nothing. Worse, gainsSettings0 sits right next to gainsSettings, the caller's unmodified settings, and both are used in the same block. A reader can easily mix them up.

That closeness is the real hazard. getTable is deliberately given the original gainsSettings, because its decision depends on the data sample the caller asked for. doSelectTopNodes, by contrast, gets the per-rule clone. With names that differ only by a digit, swapping them in a later edit would look harmless. I'll call the clone ruleSettings and the table derived from it ruleTable. The pair then reads as "the settings and table for this rule", clearly separate from the caller's gainsSettings and trainingTable.

In getTable, the third parameter is named rgainsTable. It receives trainingTable from the caller and is returned when three things hold: the settings use the TEST sample, the table is non-null, and the rule's selection sample is TRAINING. The method's doc comment already calls it "the given training table", so renaming the parameter to trainingTable makes the signature match the comment. getTable is private static, so renaming a parameter cannot affect any caller. The argument order stays the same.

In the stat-cutoff routine, modeNodeResult is set to true when a row's formatted value satisfies the cutoff. When rule.getMatchingNodes() is false and the flag is still false, the row's node is added, which is the inverse selection. The flag simply means "this row matched", so matched is the honest name. I'll leave the comparison written as matched == false instead of tidying it to a negation. That keeps this strictly a rename and keeps the logic identical line for line.

I considered wider cleanups. One is merging the two consecutive checks for selection type not equal to ALL into one block. Another is replacing the if/else chain with a switch. Both are reasonable, but they reshape control flow. The current order matters too: the settings are fully configured before the table is created. I'd rather not mix a structural change into a rename that should be trivially reviewable. The nulls for the ALL case also stay as they are, because doSelectAllTerminalNodes never touches the rule settings or table.

Nothing outside this class needs to change, since every renamed identifier is a local or a private-method parameter. Existing tests for rule-based selection should pass unchanged. Ideally they cover each selection type with both matching and non-matching node modes, and include a TEST-sample run with a TRAINING-sample rule and a non-null training table, to confirm getTable still substitutes it. The compiler will catch any missed reference, so the main review point is that each use site keeps pointing at the same variable as before, especially ruleSettings versus gainsSettings.